Several Compose files import library components under alias names: Q2Theme appears as ThemedContent or ProvideAppTheme, CheckBox as CheckBox2, Q2ButtonContent as ButtonContent. Readers have to translate the aliases back to the real names. Use the real component names everywhere so the code reads plainly and stays searchable.

In this file Q2Theme is already imported under its real name. A second import brings it in again as ThemedContent, and the two previews, InboundSSOSheetFooterPreview and UserSelectorSheetContentPreview, wrap their content in ThemedContent. So one composable has two names in the same file. A search for Q2Theme usages misses these previews, and a reader can easily think ThemedContent is a separate wrapper. I can drop the alias import and call Q2Theme directly, because the plain import is already there. Behaviour does not change, since the alias points to the same function.

The same cleanup applies in the other files. ProvideAppTheme and ButtonContent go back to Q2Theme and Q2ButtonContent, CheckBox2 goes back to CheckBox, and the doc comment that mentions ProvideAppTheme gets updated. Before removing each alias, I should check that the real name does not clash with a local or androidx symbol in that file, since a clash is the only reason such an alias would be needed. No test is needed; a successful compile and the previews still rendering are enough.